When a spinner peripheral mode (for example a "Channels" count) has a submode already set, and a later submode is disabled by another peripheral such as TIM1, the mode is reported as merely available instead of set. The tree and colours then hide the fact that the user has configured this mode. A spinner mode with a set submode should be reported as set even when a later submode is disabled. A test should cover this case.

In SpinnerPeriphMode.updateMode, the scan over the submodes stops at the first disabled one, records the cause "Disabled:" and sets smodedisabled. Later, in the branch where at least one usable submode came before the disabled one, the code returns modeStatus.AVAILABLE as soon as smodedisabled is true. It does this without looking at whether a current submode is set. So a mode whose first submode is set, with the second one disabled by another peripheral, comes back as AVAILABLE. That is wrong for the user, who has configured it.

The fix stays inside that early return. I keep the rule that a disabled later submode skips the partly-unavailable colours. I also check smode: if it is null the method still returns AVAILABLE, otherwise it returns SET. I prefer this to changing the scan or the break, because the break also drives the NOT_ENABLED path when the first submode is already disabled, and that path should stay as it is. I also update the comment at the break so it lists SET among the outcomes.

The test builds a Mode with a null IP named "Channels". It overrides getCurrentSubmode to return the first submode, "1". It adds a second submode, "2", that is disabled and gives the diagnostic "Disabled by TIM1". Then it checks that updateMode on a new SpinnerPeriphMode, built with a plain ColorsManager, returns SET. Building a ColorsManager and the spinner without the full GUI may need a look if it fails. The counterpart case, with no submode set, should still give AVAILABLE.